The Robolectric test base and the suites that extend it repeat the same setup and lookups. Several test classes each define their own private helpers for reading the seeded driver or an order from the stub backend's state, or spell out the full JSON path inline. Opening an order's details screen and waiting for it to load is also written out by hand in more than one place. The base setup separately starts the app's content providers and logs the user in. These helpers should live in one shared place so the tests stay short and consistent. Behaviour under test must not change.

Today AppTestBase does two pieces of app-facing work itself. In setup, after clearing FileProvider's sCache, it asks the PackageManager for the package's providers and acquires and closes a client for each authority, so every provider gets started. In storeUser it calls the authentication service's login through ApiUtils with the seeded PHONE and PASSWORD. It then marks the user as logged in and stores the returned user data through SharedPrefManager. Both of these belong in a small stubs helper, AppHost, which the tests share. The base then just calls AppHost.startProviders(app) and AppHost.logIn(app, PHONE, PASSWORD). That lets me drop the PackageManager, ProviderInfo, User and SharedPrefManager imports here. I still need to check that AppHost reproduces exactly what the base does now: the same provider loop, the same login call with the "token" argument, and the same two preference writes.

The other duplication is in the test classes. MoreTest has a private driver(). OrdersTest has a private order(int) and details(String). RulesTest, AuthTest and ChatTest write out backend.state().getAsJsonArray(...) chains or the startMain-plus-await pattern inline. I'll move driver(), order(id) and details(orderId) into the base. driver() and order() can be static, because backend is already a static field they read. order keeps the rule that the seed lists orders by id, so the element it reads is at id - 1. RulesTest's index 1 becomes order(2) and index 9 becomes order(10). Then I delete the private copies and the now-unused JsonObject imports from OrdersTest and MoreTest, and replace the inline chains.

details keeps the stricter OrdersTest version. It asserts that the frame container shows OrderDetailsFragment before it waits for tvValueOrderNumber to match. The RulesTest and ChatTest call sites used to skip that fragment assertion, so they gain a check. That should hold, since they open the same "orderDetails" route. ChatTest can also use the existing text() helper instead of casting to TextView.

One edge case is MoreTest's push-token await. It polls driver().get("fcm_token_android"), which would throw rather than return false if the field is absent before the token lands. With the new login path the seeded driver may not carry that field yet, so the condition should check has() first. AuthTest reads the token after login, so it can call get directly.

There are no new behaviours to test. The point is that every existing suite still passes with the shared helpers. The refactored call sites in AuthTest, OrdersTest, RulesTest, MoreTest and ChatTest exercise driver(), order() and details(), and every test that calls storeUser exercises the login path.